The block button renders wrongly. Its content row is built with a vertical-alignment value that is not an alignment at all, and the leading icon never shows up: the painter resource is loaded but nothing draws it. The button should lay out like a normal Compose row, with children aligned to the top, and show the icon followed by the upper-cased label. This is the same behaviour a standard Row with an Icon and Text gives. It matters because the button is visibly broken and mis-laid-out wherever it appears.

The BlockButtonContent lambda builds its row by hand. It calls RowKt.rowMeasurePolicy with a horizontal arrangement from Arrangement.INSTANCE.getStart(). For the vertical alignment it passes IconRegistry.Key.filled(), which has nothing to do with layout. Alignment.Companion.getTop() is the value a plain Row uses by default, so I'll use that and keep the local in the Alignment.Companion type rather than IconRegistry.Key. Later, inside the row content, a ButtonTokens.Instance local sits where the row scope belongs. The content runs in a RowScope, so that local should be RowScopeInstance.INSTANCE.

The icon is the real visible bug. The code takes painterResource(2131230948) and hands it to VectorPainters.rememberVectorPainter, along with null, null, 0L, the composer and the masks 0x38 and 0xc. That call only yields a painter; nothing is ever drawn. The argument list matches an icon composable: painter, content description, modifier, tint, composer and flags, with 0xc marking modifier and tint as defaulted. ComposeJava.icon is already the helper other composables use for drawing icons, so I'll call it with the same arguments instead of wrapping the painter again or writing a separate drawing path.

The string lookup for resource 2131952613 and its upper-casing stay as they are. I need to add imports for RowScopeInstance and Alignment. Afterwards I should check whether IconRegistry, ButtonTokens and VectorPainters are still referenced anywhere in the file, and drop their imports if not. A Compose UI test should confirm three things: an icon node with resource 2131230948 is present in the block button, the label text appears upper-cased after it, and both children sit top-aligned in the row.